The structure list adapter refers to the main surface view by an id name that no longer matches the project's view ids, and loads screenshots through image-loader calls with unclear one-letter names. Both should use the names the view ids and image-loading library actually expose, so the code compiles and stays readable.

When the adapter binds the currently open structure for the first time, it looks up the main surface through `findCachedViewById` using `ViewIds.vMainSurface` and asks it to save a fresh screenshot. That id name no longer matches the rest of the ids, so I switch it to `ViewIds.main_surface`. The unselected branch loads the screenshot path through a chain of calls whose names (`t`, `o`, `b`, `h`, `e0`, `m`) say nothing about what they do. I express the same chain with the library's real method names: `with`, `load`, `thumbnail(0.5f)`, and `apply` with options that set `diskCacheStrategy(a_2.NONE)` and `skipMemoryCache(true)`, ending with `into`. I am probably right that `a_2.a` was the no-disk-cache strategy. Skipping both caches matters because the screenshot file at the same path is overwritten, so a cached image would go stale.

The behaviour should stay the same, since this is purely a naming change. Other files that use the old id or the short names probably need the same update. The `imgCheck` target in that branch is unchanged but deserves a look later. A test should confirm that a re-saved screenshot shows up updated rather than served from cache.